Clicking an element with the alpha press effect behaves backwards: the click does not start the fade, and once an alpha animation finishes, onPress runs and the element stays in the pressed state. A click should fade the element out, call onPress once when the fade ends, then return to full opacity.

In AlphaPressModifier, the animation-finished lambda always calls onPress and sets pressed to true, and the click lambda calls onRelease and sets pressed to false. So a click only pushes the target alpha back to 1 instead of fading. Any finished animation, including a return to 1, fires onPress and flips pressed back on, which leaves the element faded. The state changes are simply in the wrong lambdas.

I am swapping them. The click calls onRelease and sets pressed to true, which starts the fade. The finished lambda calls onPress only if pressed is true, then sets it to false so the alpha moves back to 1. When that return animation ends, pressed is already false, so nothing is called. The guard is what stops a second onPress. Both lambdas are still remembered and rebuilt when their callbacks change. A test should check that one click gives exactly one onPress, that it fires after the fade, and that alpha ends at 1.